In the torch tool's click handling, the code fetches the package manager twice under two different names, `packagemanager` and `featureManager`. One instance checks for a flash and the other launches the external flashlight app. This is confusing to read and easy to get wrong. Tidy it so one consistently named handle serves both uses. Behaviour stays the same.

Right now `onClick` in `TorchClickListener` calls `adapter.context.getPackageManager()` twice. The first result, `packagemanager`, gets an unused `getSystemAvailableFeatures()` call and is used later in the else branch for `getLaunchIntentForPackage("com.torch.flashlight.flashlight")`. The second, `featureManager`, is only used for `hasSystemFeature("android.hardware.camera.flash")`. Both come from the same context, so the second lookup adds nothing. The lowercase name also doesn't follow Java camelCase. I'll fold them into one `packageManager` local and use it for the feature check and the launch-intent lookup.

I'll leave the `getSystemAvailableFeatures()` call alone. Its result is discarded, but removing it is a separate decision from this rename-and-merge, and it probably has no effect anyway. The flash check, the event logging, the `TorchActivity` path and the null check on the launch intent all keep their current logic. The only thing to confirm is that both old names are fully replaced in the method so it still compiles. A test can pin down that a device without `camera.flash` skips the torch path and that the external package launch works as it did before.